The dp-conversion helper in `utils` is being renamed project-wide to `DimenProvider`, and callers must now use that name. The custom `Switch` widget still imports and calls the old `Dimensions` helper. It needs to build against the renamed helper, with the knob behaving exactly as it does today.

Today `setCheckedImpl` in `Switch` gets the knob offset from `Dimensions.dp`: 18dp when checked, 0 when not. It compares that pixel value with `binding.card.x` to decide whether to animate. Only the owner of the `dp` function changes. Once `utils.Dimensions` goes away, this file stops compiling. So I switch both the import and the call to `DimenProvider.dp`, keeping the same arguments. I don't add a typealias or leave a forwarding `Dimensions` object behind. Either would keep two names alive for the same helper, and the other call sites, such as the padding in `SettingsBlock`, are moving to the new name anyway.

I'm deliberately not touching the x-versus-translation comparison here. This is a mechanical rename, and mixing a behaviour change into it would blur review. I still need to search the whole project for any remaining `Dimensions` references. To verify, the build should pass, and toggling the switch should move the knob by the same amount as before.